The competition screen that builds the league tab pager still depends on helpers and types the rest of the app no longer shares. Its view bindings name no views, and one action-bar call is unclear and does not state what it does. It should bind the toolbar, pager and tab strip by id and show an up arrow. It should warn when offline and apply the saved language the same way the rest of the app does. Its standings should go into the same club list the schedule tab filters by, so tabs stay consistent.

Today this activity checks connectivity through ConnectivityHelper, shows its warning through ToastHelper, and reads and writes the "language" preference through PrefStore. It caches parsed league tables in DataCache.leagueTables and types its launch extra as CompetitionResponse.Competition. Its three @BindView fields carry no view id, so nothing tells ButterKnife which views to bind. The action bar is set up with a call named a(true), whose meaning is unclear from the name alone.

The cause is that the activity is out of step with the code around it. The updater has already moved to Blankj's NetworkUtils, ToastUtils and SPUtils. The new standings fragment takes a LeagueList.Entry under "data" and shares clubs through AppData.clubs. If this activity keeps the old helpers, it probably writes the language preference and cached tables somewhere the other screens never read. Passing the launch data on to fragments such as RankFragment.newInstance also needs a LeagueList.Entry, so launchData should have that type too.

I could keep thin wrappers around the old helpers, but that leaves two ways of doing the same thing. I would rather call the library directly, as AppUpdater now does. The bindings get R.id.toolbar, R.id.pager and R.id.tabs, and the action-bar call becomes setDisplayHomeAsUpEnabled(true), which says what it does. The behaviour should stay as it is now. A missing connection only shows a short toast and setup goes on. On first run "en" is stored and no locale is applied, and later runs call LocaleHelper.setLocale with the stored value.

The language check depends on getString returning an empty string, not null, for a missing key. I expect SPUtils to behave that way, but it deserves a look, because a null would crash on isEmpty(). The standings callback still ignores failures and only appends when the parsed list is non-empty, and it uses AppData.clubs.addAll without clearing first. RankFragment clears that list when it opens and again when it shows standings, so how the two writers interact still needs a look. I also need to check the layout, to confirm the ids exist, and the callers that start this activity, to confirm they put a parcelable LeagueList.Entry under "data". The rest of the project must compile once the old helper classes stop being used here.

A test should pin down several things. A first launch with no saved language stores "en" and leaves the locale unchanged, and a launch with a saved code applies it. With networking off, the no-internet toast shows and the tabs still build. The toolbar, pager and tab strip bind to real views and the up arrow is visible. A successful standings response adds its clubs to AppData.clubs, and an empty or failed one adds nothing.